Singletons such as BackgroundMusic and DatabaseHolder are reached through Java-style getInstance() calls throughout the Kotlin code, including the coloring mediator. Call sites should use idiomatic Kotlin property access so they read consistently and keep compiling once those holders expose their instance as a property.

In BeltaVoMediator I reach BackgroundMusic through getInstance() to pause sound effects once the auto-guide threshold is reached. I also reach DatabaseHolder through getInstance() for the imgDao updateDetail call and for the eventDao insert that runs on the app scope. Other callers are moving to the same property form: SoundManager, ColorPageHelper, ColorGuide, EventDispatcher and HintController. So the holders probably now expose an `instance` property, and the mediator has to follow. I keep everything else the same, including the IO dispatcher, the `.database` access, and the DAO calls. Only the accessor changes.

I could leave getInstance() in place if the holders kept a compatibility method. But mixing the two styles invites drift, so I switch every occurrence in this file. Behavior should not change: it is the same singleton, accessed differently. A compile of the whole project is the real check. I still need to search for any remaining getInstance() calls on these holders outside the files I know about. Beyond that, the existing tests on progress updates and detail persistence only need to keep passing.